The response listeners refer to library types by short, unclear names such as d.a.b.p.b_2, d.g.d.y and d.c.a.k.a, not by their real ones. Nobody can tell which interface the listeners implement, which exception is caught, or what a slide object is. Switch them to the readable Volley, Gson and image-slider types, keeping the behaviour the same, so the code can be read and maintained.

Today AdvertisementResponseListener implements d.a.b.p.b_2. It catches d.g.d.y alongside JSONException when one advertisement entry fails to parse, and it builds each slide as a d.c.a.k.a with d.c.a.i.b_2.CENTER_INSIDE. From how they are used, these are Volley's Response.Listener, Gson's JsonSyntaxException, and the image slider's SlideModel and ScaleTypes. I'll import and use those names. The logic stays as it is: a malformed entry is skipped while the rest still load, advertisements with id 10 get no slide, ads without a photo get none either, and the slide key is still the slide position, not the list index. I'm keeping the raw Response.Listener, as the other listeners do, so onResponse(Object) and its cast are unchanged. Adding generics would be tidier, but it would also change method signatures and call sites in one sweep.

The same interface swap applies to every listener that implements d.a.b.p.b_2. These include the coupon, exam, login, user, payment, classroom and update listeners, plus the logging and empty ones. CouponResponseListener also needs new Gson() in place of d.g.d.k. Any code still naming the old types needs a look. A test should confirm that a bad advertisement entry is skipped and that slide positions stay in step with the advertisements that have photos.